When the subscribe news screen is closing, late results from the card data request still reach the presenter and get applied to the view. Once the presenter is finishing, those results should be dropped, so a page that is going away is not updated.

SubscribeDataCallback implements CardInfoListener and forwards both outcomes to the presenter. onError logs the code and tip, and onSuccess logs the item. Each then checks only whether presenter.view is non-null before touching the view. A request can finish after the presenter has begun shutting down while the view reference is still set. That null check then passes, and the stale cards or error tip get pushed into a page that is leaving. The presenter already has a finishing field, which I take to be set during teardown; I still need to confirm where it is set and that the callback can read it from here.

My plan is to return early from both callbacks when presenter.finishing is true, placed after the debug log so the event is still recorded. I prefer this to clearing presenter.view, because other presenter code probably relies on view staying set until the end. A test should show that with finishing set, neither onSuccess nor onError touches the view, and that with finishing unset both behave as before.